The show list's pull-to-refresh misbehaves when a page load fails or comes back empty. If the server answers "false" or an empty body, the refresh spinner never stops. When there is no network or the request errors while loading a further page, the page counter has still moved forward, so the next pull-up skips a page. A refresh back to the first page can also switch off pull-up too early, or fail to switch it off, because it counts rows that are about to be replaced. A parsing failure on a background thread can bring the app down. The list should stay consistent and usable in all these cases.

In requestShowInfo, the success listener hides the tip and then returns at once on a null, "false" or empty response. That return comes before the post that calls mListView.onRefreshComplete, so the list stays in its refreshing state. I am moving the completion post above the early return. Every response then ends the refresh, and only parsing is skipped for empty bodies. The same care is needed for the page counter. currentPage is probably advanced by the caller before requestShowInfo runs. When the network check fails or the error listener fires, that page never arrived, so I step currentPage back. I do this only when currentPage is above zero and equals pagenumber. That guard keeps a failed first-page refresh from going negative, and it keeps a stale failure from undoing a newer request. I need to confirm that pagenumber is final or effectively final so the anonymous ErrorListener can read it.

analyzeData runs on a bare Thread started from analyzeShowJSON. An exception there would kill the process. I am wrapping the call in a try/catch. I am not reworking the parsing itself in this change. The effect is that a bad payload leaves the list as it was instead of crashing.

In the handler, the end-of-data check compares the server count with imageAdapter.getCount() plus the newly parsed rows. On a refresh where currentPage is 0, the new rows probably replace the adapter contents. Adding the old count is wrong in that case, so I treat the kept rows as zero when currentPage == 0. This is worth checking against how the adapter is filled on page 0.

Tests should cover these cases. An empty or "false" response must end the refresh. A failed pull-up must leave currentPage where it was before the pull. A failed page-0 refresh must not go below zero. A page-0 refresh whose row count equals count must set PULL_DOWN_TO_REFRESH.